The shared string helper class is called StringUtils2. The "2" suffix says nothing about what the class is for. It reads like a leftover copy, and it makes people wonder whether another helper should be used instead. Web fragments, list item holders, URL helpers and other places all call it.

I want that one helper to go by a plain, clear name, with every import and call site across the project using it. Behaviour must not change: empty checks, null-safe equality, prefix checks and the other helpers should work exactly as they do now.

In NormalWebFragment, every string check goes through StringUtils2:
- isEmpty guards the euid header before checkLoginState, in both the third-party login path and the auth URL path.
- isEmpty checks the pending URL in initData and the current WebView URL in refreshAfterLogin.
- equalsSafe compares lastUrl in onVisitedHistoryUpdated.
- startsWith tests the MY_HONOR_URL prefix.

Other files use the same class. The item holders call isEmpty, isSame and isEqual, and UrlUtils calls isEmpty and equalsIgnoreCase throughout its host and whitelist checks. Nothing is broken at runtime. The problem is the name: "StringUtils2" hides the class's purpose and suggests it is a second, possibly divergent copy.

I will rename the class to StringUtils in its existing package. Then I will update each import from unnamed.StringUtils2 and each qualified call. UrlUtils refers to the class without an import, so it probably shares the package, and its references change in place.

I considered a thinner route: keep StringUtils2 as a deprecated alias that delegates or subclasses. I am not taking it. Two names for one helper is exactly the confusion I am trying to remove, and an alias invites new code to keep using the old name. A mechanical, project-wide rename is simpler and leaves one obvious entry point. The method names stay the same (isEmpty, equalsSafe, startsWith, isSame, isEqual, equalsIgnoreCase), so call semantics do not move.

Some things still need a check before I commit to the rename:
- Whether a class named StringUtils already exists in that package. If so, the two would have to be merged rather than renamed.
- Whether any file in the project imports a different StringUtils, for example from a library. In that case the unqualified name would clash or silently pick the wrong class.
- Any reflection, string-based lookup or keep rule that names StringUtils2 literally. These would not show up as compile errors.

A project-wide search for the old identifier afterwards should come back empty.

Beyond the fragment, item holders and UrlUtils, further files probably use the class and need the same update. The build will find any import I miss.

For tests, the point is that behaviour stays fixed. Checks I want in place:
- isEmpty on null and on "", and on a non-empty string.
- equalsSafe with one or both arguments null.
- startsWith against a null input.
- isSame and isEqual with the boolean flag set to false.
- equalsIgnoreCase on "GIF" versus "gif", which UrlUtils.isGifUrl depends on.

Existing tests that reference the old name need their imports updated too. Beyond those, a successful compile of all modules is the main evidence the rename is complete.